The behemoth's stomp geometry is written as bare numbers in several places: the 22-block sole offset, the 190-block foot lift, the 150-block reach, the 210 and 260 pick-up bands, the 40 and 300 shockwave bounds and the 44-block footprint. The 70-frame clip length is also hard-coded in the curve code. The lift appears both in the foot animation and in the crush fallback, so one tuning edit can leave the two out of step. The tail, shock and stomp hits are tagged with loose strings. I want every value to live in one named place, with the blow kinds named too, and the behaviour unchanged.

Today BehemothDefense works out its whole stomp from literals multiplied by the scale s. Target selection skips players more than 260·s above the foot's ground or more than 4 below it, and among the rest it takes the closest one whose distance to the sole is under 210·s. The stomp's foot target is placed 22·s behind the victim along the facing. The distance from home is clamped to 150·s. When soleWas is NaN, the crush assumes the sole came down from f.toY + 190·s. The shockwave reaches up to 40·s above the ground and out to 300·s inclusive. The crush footprint is 44·s. soleOf repeats the 22·s offset on its own. Separately, BehemothFeet raises the foot by 190·scale·height, and BehemothStomp turns age into frames with a literal 70, which its own comment says equals LENGTH.

The problem is duplication with no link between the copies. The 190 in the feet animation and the 190 in the crush fallback describe the same physical height: if the lift is tuned in one place, the fallback crush band would no longer match where the foot actually was. The same goes for the 22 used both to aim the foot and to find the sole. If those two drift apart, the sole stops landing on the victim. The 70 in along and height has the same weakness against LENGTH.

BehemothStomp already owns the clip's timing and height curve, so it is the natural home for the spatial constants as well. I'll add named values there: LOW, NEAR, SOLE_AHEAD, REACH, LIFT, SHOCK_HIGH, SHOCK and CRUSH. Every caller keeps multiplying by its scale, so the constants stay in scale-1 units, matching the worked comments. I could instead keep private constants in BehemothDefense, but that would not let BehemothFeet share LIFT, and fixing that drift is the point. In along and height I'll use LENGTH in place of 70, which by the comment is the same number.

For the damage tags, the bare strings "tail", "shock" and "stomp" become BehemothBlowDamage.TAIL, SHOCK and STOMP. That way a misspelling fails to compile instead of quietly producing a new kind. hurt's parameter type probably has to follow. I still need to check what hurt does with the tag, and whether anything else calls it with a string, so that whatever label the player or a log sees stays "tail", "shock" and "stomp".

This is a pure renaming, so every number must come out identical. The bounds keep their exact comparisons: high > LOW·s, d < NEAR·s, d > reach, <= SHOCK·s. The -4.0 lower band stays a literal in both places, since it is a fixed tolerance rather than scaled geometry. The particle spread of 12·s and the y offsets of 1.0 in the crush band are not stomp dimensions, so I'll leave them alone. soleOf writes z to out[2] while home writes it to at[1], and that stays as the comment describes.

A test should pin the values at scale 1. A player exactly 300 out is shocked, but one at exactly 210 from the sole is not picked. A target 200 from home is clamped to 150. The feet position at height 1 equals fromY-to-toY interpolation plus LIFT, which matches the crush fallback top. along and height should return the same results as before at a few ages, for example height near 0.93 at age 0.5. Finally, each blow kind should still hurt with its old label.